On the profile user info section, a bio made only of spaces or newlines passes the empty-bio check, because only literally empty text is rejected. Such a bio should be refused like an empty one. Separately, when a bio exists its text can still show a leftover icon, and the user name can stay clickable in a state where it should not be. Both should be cleared.

In the edit dialog for the description, the first errorCheck uses it.isEmpty(), so input such as "   " skips the bio_empty_error message. The textFilter just above it, it.isNotEmpty() || !it.isBlank(), is true for any non-empty text, so it does not stop this case either. Switching the check to it.isBlank() makes whitespace-only input raise the same error as empty input. I am leaving textFilter unchanged. The length check against maxBioLength stays as it is, and so does the comment about the 99-character maximum.

The section also reuses its views between states. When a description is present, profile_user_desc gets its visibility, text and color set, but any compound drawable from another state (probably the "add desc" prompt) remains. So I clear it with setCompoundDrawables(null, null, null, null). In the branch that hides the other view and drops its click listener, profile_user_name keeps its click listener, so I set that to null too. Tests should check that whitespace-only input shows bio_empty_error, that non-blank text under the limit is accepted, and that switching states leaves no drawable on the description and no click handler on the name.